The binding classes, FragmentSplashBinding among them, put a redundant explicit cast on every ViewBindings.findChildViewById lookup. The casts add noise, and linters flag them. I want them gone across all bindings, with each lookup's behaviour left unchanged: the same order, null handling and error reporting.

In FragmentSplashBinding, bind looks up adViewContainer, then iv_loading, then video_view inside a labelled missingId block. Each result is cast explicitly to FrameLayout, ImageView or VideoView, and a null result breaks out with id set to that view. findChildViewById can probably infer its return type from the assignment target, which makes the casts redundant. I still need to confirm that the ViewBindings version the project uses has the generic signature; if it returns a plain View, dropping the casts will not compile. I am dropping the casts rather than changing the field types, because the typed fields are what callers rely on.

The compiler still inserts a checked cast at each assignment. A view with the wrong type, such as a non-VideoView with id video_view, therefore still throws ClassCastException, so the existing comment stays accurate. The null checks and the first-missing-id ordering stay the same.

The other bindings get the same treatment. In DialogLoadingBinding, the direct cast of rootView to LinearLayout is not a lookup and stays. A test should pin three things: a layout missing several views reports the first missing id in sequence, a wrong-typed view still throws ClassCastException, and a complete layout binds every field.